Screens that show a user's post list through PostListComm cannot reach its list view, adapter, or the post, user-card and extra-info lists it holds, because they are all private. Hosting code needs them to trigger a refresh from the pull-to-refresh widget, for example on first load without a manual pull, and to read or update the loaded data. It should be able to do that directly.

Today PostListComm keeps the PullToRefreshListView, the PostAdapter and the three ArrayLists (postList, userList, postOtherList) as private fields, and PostAdapter is a package-private inner class. The only way out is the IPostListCallback, so a host cannot tell the widget to refresh or look at what was fetched. The widget is gaining an autoRefresh() entry point that starts a pull-from-start refresh when it is not already refreshing. Callers will probably want to reach it through this helper's list view, so the list view and the data have to be reachable.

I'll make these fields public and rename the list view to mPullRefreshListView, which reads more clearly to callers. The refresh-complete Runnable must use the new name. The constructor still sets the adapter through the listView parameter, which is fine. PostAdapter has to become public too, or a public adapter field would have a type that code outside the package can't name. Wrapping each field in getters would be tidier, but direct fields keep things simple. I should check that nothing else in the project uses the old name. A test should cover two things: an autoRefresh() through the exposed view leads to onRefreshComplete, and the exposed lists are the same instances the adapter counts from.